Three bugs in the HTTP helper. Ad visits are reported to the "shown" endpoint, so clicks count as impressions. A failed book-cover download leaves a partial image file that may be reused as a corrupt cover. One paged section request ignores its offset and always sends -1, so paging never advances.

Three separate slips in HttpHelper. First, ad_visited builds its URL from "/ad/shown/", the path for impressions. Pointing it at "/ad/visited/" fixes that, and the rest of the builder (token, method 1) stays as it is. Second, the section request (the one that puts section_id and offset) takes an offset argument but hard-codes -1. I pass the caller's offset through, which probably fixes paging wherever it is called, though callers that relied on -1 still need a look.

Third, the cover download opens a FileOutputStream on the cached image file and calls writeTo. If the stream fails partway, the outer catch handles the exception but leaves a truncated file, and later reads probably treat it as a valid cover. I wrap only writeTo: on failure I close the stream quietly, delete the file, and rethrow so the outer catch and the saveBookCover skip keep working as before. A test should force writeTo to throw, then check that no file remains and no cover path is saved.